Editing a saved address from the address list breaks the build. The click listener that opens the address form still reads the host activity's list of addresses and its pickup-mode flag under their old names, but the activity no longer exposes them that way. The listener needs to work with the activity as it is now. Tapping edit should still open the form with the chosen address's id, alias, recipient, address, phone, combined district text and postal code, and should include notes only in pickup mode. Nothing the form receives should change.

The listener only acts when the adapter's context is a MyAddressActivity. It builds an intent for AddMyAddressActivity from the address at its position, passes the pickup flag, and starts the form with request code 1. Every value comes from two activity fields, addressList and pickupStatus. The activity now holds the same state under different names, probably addresses and pickupSelected. Other listeners in this pass get the same kind of rename, for example cityNameSubConsole and gson.toJson. So this is a naming sweep, and this listener has to follow the activity.

I could keep the old names alive on the activity as aliases or getters, which would leave this file untouched. But then the activity would carry two names for one list and one flag, and that is exactly the inconsistency the sweep removes. Instead I point every read at the new fields. The intent extra keys stay the same, including "pickupStatus", because the form reads those keys and not the activity's field names. Renaming the key as well would silently drop the flag on the form side.

Behaviour otherwise stays as it is. The district extra is still "subdistrict, district, province", and a null part still shows up as the text "null". The notes ("keterangan") are still added only when pickup mode is on. The position must still index the activity's current list, so a list that changes between bind and click is still a risk I'm not addressing here. A test should confirm that an edit tap sends all the extras from the chosen address, includes notes only in pickup mode, and starts with request code 1. I also want to check that nothing else still refers to the old field names.